The test driver that the app's Robolectric tests use to work the app through its screens cannot cover the download and reading tests that are coming. Several things are missing. Tests cannot put the device on Wi-Fi, and downloads wait for it. A test's activities live on and go on hearing the next test's events. The site list loaded in one test leaks into the next. Finding the dialog in front breaks when one dialog is stacked over another. Waiting for text fails without explanation, and it does not accept text that sits in a list the screen describes. Tests need these fixed so they can be independent and readable.

Today `launch` resets `ThemeManager.prefs`, because that class keeps its store in a static field. `SourceManager.sources` is static too, but nothing resets it. A test that installs a site with `AddinStore.addSource` clears it by hand. Every other launch inherits whatever an earlier test loaded. A fresh process would have loaded no site yet, so I clear `sources` to null in `launch` right beside the theme line. That keeps each test's app starting the way a real one does.

`dialog()` now asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a confirmation opens over another dialog and then closes, the latest dialog is the closed one, so the method returns null. The dialog the user would actually see is ignored. I walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first one still showing. Closing the top dialog therefore brings back the one it covered, and null still means nothing is showing.

`waitFor` loops until `shows(what)` or until 20 s pass, and then calls `find(what)` to make the failure surface. That failure carries none of the screen's context. It also misses text that `screen()` renders inside list contents, such as the reader's pages, which are probably not plain views that `find` reaches. I make the loop also stop when `screen().contains(what)`. On timeout I throw an AssertionError that quotes the text and dumps `screen()`, and I drop the trailing `find`. The deadline check now sits inside the loop, before each `settle`, so the condition is checked once more after the time runs out.

Two capabilities are new. `close()` pops every activity controller off `stack` and runs pause, stop and destroy on it. The screens of an activity that is not destroyed would still hear app events posted by the next test in the same JVM. The new download test calls it from `@After`. `wifi()` puts a connected TYPE_WIFI `NetworkInfo` on the shadow ConnectivityManager and then settles. Robolectric's default active network is a mobile one, and downloads are set to Wi-Fi only at first start. I build the NetworkInfo with `ShadowNetworkInfo.newInstance` rather than a real network, because the app probably reads only the active network info.

The tests should pin down several things. A download refuses with "Downloads wait for Wi-Fi." until `wifi()` is called, and then its pages are stored. A chapter's text is found through `waitFor` even when it only appears in the screen's list description. The reader tests no longer install sources or reset `sources` themselves; they go through a shared helper, which still needs a look.